The mobile network classification in NetworkUtil carries needless clutter. It fetches a TelephonyManager that is never used, and several switch cases repeat the same assignment instead of sharing one. Please tidy this so the code is easier to read and maintain. Every network subtype must still map to exactly the same "2G", "3G" or "4G" label as it does today.

Right now, when the connection is TYPE_MOBILE, the method reads the subtype from networkInfo. It also fetches a TelephonyManager from the context, but nothing reads that variable afterwards. The switch then sets retval per subtype. LTE sets "4G" and breaks, and right after it NR sets the same "4G". The HSPA-family group ending in EVDO_A sets "3G" and breaks, then EVDO_0 sets "3G" again. GPRS/EDGE set "2G" and break, then CDMA sets "2G" again. I plan to remove the unused lookup and let each of those groups fall through to the case below it, which already does the same assignment. I'm not reordering the cases or building a lookup map, because the current layout keeps the "5G is reported with 4G" comment next to NR. The comment stays between LTE and NR, so I'll check it doesn't read as a missing break.

The other NetworkUtil copy has the same unused TelephonyManager, so I'll drop it there too. A test should cover each subtype named in these cases, including LTE, NR, HSPAP, EVDO_A, EVDO_0, EDGE and CDMA. It should assert the exact label for each, so that any accidental fall-through into the wrong group gets caught.